The parameter of getSceneList that carries the date is named format1, which says nothing about what it holds. Readers of the monthly report screen have to trace callers to see it is the date sent to the server. It should be named for its meaning, with no change in behaviour.

Right now getSceneList(String format1, String powerName) clears the rows on the handler and notifies the adapter. It then calls HttpRequest.mourhdayFrom with page, "10", powerName, dwId, format1 and "2", and shows the wait dialog. The javadoc says each load replaces the rows with one page of up to 10 items. The name format1 probably comes from a formatted date string in the caller, but inside this method it reads as noise. I'll rename the parameter to date and pass date where format1 went in the request call.

This is a pure rename of a local parameter. Callers are unaffected because Java binds arguments by position, and the argument order to mourhdayFrom stays the same. No other code needs to change. I won't rename the callers' own variables or the HttpRequest method here, because that widens the change for no functional gain. A test, if any, only needs to confirm that the same date string still reaches mourhdayFrom in the fifth position.